The cached-DTO getters in our session manager carry needless noise. Each getter that reads a JSON string from shared preferences parses it into a local variable, leaves a blank line, and returns that variable. The software-common-data loader also calls toString() on a value that is already a String. None of this changes behaviour, but it makes a file full of near-identical methods longer and harder to scan. Tidy these spots so each getter reads as a direct lookup-and-parse, and change nothing about what the getters return, including for keys that were never saved.

Right now each getter in MySession follows the same three steps. It reads a string from SharedprefUtil under a fixed key, with "" as the default. It parses that string with JsonUtils.fromJson into a typed local such as mainPageInfoPackDTO, nearbyRestListDTO, bookOrderInfoDTO, duringTimerInfoDto or a generic dto. Then it returns the local. The variable is never inspected, logged or changed before the return, so it only adds a name and a blank line. The same pattern shows up in six getters, and across them it adds up to a lot of dead weight.

I plan to return the fromJson result directly in each getter. This is the smallest edit that removes the noise. I did consider pulling the six getters into one generic helper that takes a key and a class. The methods do suggest it, since they differ only in key and type. I'm not doing that here. It would change the file's layout more than a cleanup warrants, and it would make each key harder to find by search.

The comment above the main-page getter warns that an unsaved key yields "". That empty string goes straight to JsonUtils.fromJson, and callers have to cope with whatever comes back. I'm leaving that contract exactly as it is. The string read, the default value and the parse call all stay the same, so an empty or malformed value still produces whatever fromJson gives for it, probably null. Only the temporary variable goes. I'm not adding a null or empty guard, because that would change what callers see, and it isn't part of this task.

In the software-common-data path, str is read with a null default and is already a String. It is only parsed after CheckUtil.isEmpty(str) has returned false. Calling str.toString() there does nothing, so I'm passing str itself. The surrounding try/catch that prints the stack trace stays as it is, and so does the isEmpty check.

I'm making similar renaming-only tidies elsewhere. For example, in TimeDiscoutResAdapter the XiaoBaoParam local dto2 becomes param, so it no longer looks like the adapter's own dto. Those changes follow the same rule: readability only, with the same values serialised into the same intent extras.

There is no logic to test here, but a light check is worth having. For each getter, a test should save a known JSON string under the getter's key and confirm the returned object carries the expected fields. It should also confirm that, with nothing saved, each getter returns the same result for "" as it did before. For the common-data loader, one case should have a stored string and one should have none, so the isEmpty branch is covered both ways.